The app-level Dagger bindings are tied to the concrete application class MApplication. That includes the AppProvider, the analytics Tracker, the app Context and the verification UserDataSource. Modules that only need a plain Android Application, such as feature modules like user profile, cannot reuse these bindings without depending on the app package. The bindings should rely on android.app.Application so the graph is decoupled from MApplication.

Today AppModule_ProvideAppProvdiderFactory takes a Provider<MApplication>. On each get() it resolves the app and passes it to AppModule.provideAppProvdider, and Preconditions.checkNotNull rejects a null result. The Tracker and Context factories in AppModule, and VerificationActivityProviderModule's UserDataSource factory, have the same shape. All of them import se.alvotia.belarus.app.MApplication. Because the @Provides methods declare MApplication parameters, any graph using them must bind the concrete app class. A feature module that wants an AppProvider, like the user profile dependencies factory built on Provider<AppProvider>, ends up pulled toward the app package.

I'm widening the parameter type to android.app.Application in the @Provides signatures and in these factories. The other option is to keep MApplication and cast at each use site, which keeps the coupling in place. providesUserDataSource only calls getSharedPreferences, so Application is enough there. AppModule's provideAppProvdider, providesGoogleAnalyticsTracker and providesAppContext still need checking for any MApplication-specific calls. The component has to bind Application, probably through its builder or a binds from MApplication, and that still needs a look. In the same module, AccountApi.get becomes AccountApi.create. A test should pin that the graph builds with only an Application bound, and that each factory still rejects null.